The stat booster is effectively unreachable from normal reading. The check that is meant to tell readers a booster is available does nothing, so the "Stat Booster Available!" notice never appears. The story page has no way to open the booster either. When the booster screen is opened, it offers all three survival stats (life, morale, troops), even for a volume whose stats bar does not show some of them. Readers who have read enough should get the notice once, should be able to open the booster from the story, and should only see boosts for stats their volume uses.

Right now `CheckForBoosterNotification` has an empty body, so `BoosterNotification` only runs when something calls it directly. The existing test does exactly that. `OpenBoosterScreen` starts `BoosterScreen` with a bare intent, and `BoosterScreen` shows every boost button regardless of the volume. I plan three changes. First, the check calls `BoosterNotification` when `bNotifyForBooster` is set and `iTotalReadCounter` is above 10. Second, when `bShowBooster` is set, the choice-building code appends a "Boost Survival Stats" button after the section's last choice. Third, `OpenBoosterScreen` passes the visibility of `life_stat`, `morale_stat` and `troops_stat` as boolean extras, and the booster hides each button whose extra is not true.

For the last-choice test, I walk the following siblings and skip anything that is not a `choice` node. That way, trailing text or image nodes don't stop the booster button from appearing. Reading the stats bar's visibility keeps the booster in step with what the volume actually shows, so I don't have to duplicate per-volume rules. One consequence is that the extras default to false. A booster launched without them shows no buttons at all, so every launch has to go through `OpenBoosterScreen`. I also need to confirm that the notice really fires only once. That probably depends on `BoosterNotification` clearing `bNotifyForBooster`, and I still need to check that.

The main test seeds `iTotalReadCounter` at 11 and launches. It expects the "Stat Booster Available!" title, and expects a second launch to add no dialog. It then taps "Boost Survival Stats" in `layStoryContent`, opens the started booster, and checks that the troops button is `GONE`. The existing life and luck assertions stay. The refusal test has to build the booster from the intent `OpenBoosterScreen` starts. It also has to tap "Boost Life" instead of "Boost Troops", because the troops button is now hidden.